Several activity screens, including the tracker language screen, read values into local variables that are never used: the view helper's weak map and the app's mobile-ads config holder. This leaves dead locals and imports that make the screens harder to read and trigger unused-variable warnings. Those unused reads and their imports should go, and each screen should behave exactly as before.

In TrackerLanguageActivity's setup, I assign `V_2.a` to a local `WeakHashMap` just before `L_2.l(findViewById, insetsListener)`. Later, I assign `Controller.mobileAdsInstance` to `adsConfig` just before the `isPurchasedTracker` check. Neither local is read afterwards. The insets listener goes straight to `L_2.l`, and the ad decision reads `I1_2.h().preferences`. I delete both assignments along with the `V_2` and `java.util.WeakHashMap` imports. RightPlaceActivity, PeriodsLengthForm, FAQActivity and OnBoardNewCalendarActivity have the same pattern and get the same cleanup. The `Controller` import stays in this file, and I still need to check whether `AppConfigHolder` is used elsewhere before touching its import.

The only behaviour these reads could have is forcing static initialization of `V_2` or `Controller` at that moment. `L_2.l` probably touches the same view machinery, and `Controller` is probably initialized earlier as the application class, so I expect nothing to change. Still, I want to confirm that neither static initializer has side effects that would now run later. A test should pin that each screen still sets its insets listener on the main view, and that the native ad loads only when `isPurchasedTracker` is false or missing.